The confirm-delete dialog handler builds its media-scan and media-mounted intents from raw action strings, and it shows its toasts with a bare 0 as the duration. Anyone reading it has to know that 0 means short and has to check the action strings by hand. The code should name the platform's own constants, with the same behaviour, as the other listeners in the app do.

Today ConfirmDeleteListener deletes the file at SavedImageConfig.imagePath. On SDK_INT > 18 it sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file URI. Below 19 it sends "android.intent.action.MEDIA_MOUNTED" for the external storage directory instead. Its toasts, "Creation deleted." and "Creation not deleted.", pass 0 as the duration. Those literals are exactly the values behind Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. It only makes the intent clear. I could add a comment saying "0 is LENGTH_SHORT", but the other listeners are dropping those comments in favour of the constants, so I'm doing the same here.

The version checks, the finish() and dialog.cancel() calls, and the catch block all stay as they are. Other listeners get the same treatment: ACTION_VIEW, the LENGTH_LONG literal 1, and the FLAG_ACTIVITY_CLEAR_TASK/CLEAR_TOP values 32768 and 67108864. I still need to check the rest of the project for leftover magic numbers. There is no behaviour to test. At most, a quick check that the constants equal the old literals pins it down, plus confirming that deleting a file still shows the short toast and closes the screen.